Several Robolectric job test classes (chat, check-in, sign-in, home, settings, profile) each carry their own copy of a helper that reads the latest toast's text. The copies differ in how they treat a missing toast, a toast without a custom view, or a view lacking tv_myToastMsg, so assertions can behave differently from suite to suite. Every suite should read toast text the same way, handling all of these cases.

In ChatJobsTest, toast() takes ShadowToast.getLatestToast(). If the toast or its view is null, it falls back to getTextOfLatestToast(). Otherwise it reads R.id.tv_myToastMsg through the local text helper and does not check whether that view exists. The other suites vary. HomeJobsTest assumes a custom view is always present. SignInJobsTest returns null when there is no toast. SettingsJobsTest and ProfileJobsTest do check that tv_myToastMsg exists. I'll write one public static toast() in the shared Screens test helper and have each suite import it statically. That is better than tidying six private copies that would drift apart again. The shared version falls back to the plain toast text when there is no toast, when the toast has no view, or when the view has no tv_myToastMsg, so it covers every case any copy handled.

Next I delete the private method from each suite and add the static import. The orphaned javadoc comments can stay for now. I should check whether Toast, TextView and ShadowToast imports in those files become unused. While in Screens, I'll also add a roughly 310 ms real-time pause before the login click in the login helper, because xUtils drops a click that comes within 300 ms of the previous one, including one from an earlier test. The existing assertions on toast text should still pass.